The session manager's accessors for stored settings (learning type, quiz and freaking difficulty, quiz and freaking type, font type) are named like boolean checks ("is…") even though they return stored values. The names mislead readers. Rename them to getter-style names and update every caller.

In this fragment, `mMainViewModel.mSessionManager.isLearningType()` is used twice. One use picks which radio button to check when the view is built, matching `LearningType.LEARNING_FLASHCARD.value`, `LEARNING_FREAKING.value` or falling back to quiz. The other decides which list-building call to make on start. The value is compared against enum `.value` entries, so it is not a boolean, and the "is" prefix is just a misnomer. `isShuffleFlashcard()` probably really is a boolean, so I keep its name.

The fix is a pure rename to `getLearningType()`, `getQuizDifficulty()`, `getFreakingDifficulty()`, `getQuizType()`, `getFreakingType()` and `getFontType()`. I considered Kotlin properties, but plain getter names keep call sites nearly identical. All callers must move together: SettingViewModel, the quiz and freaking fragments and child fragments, ScreenSlidePageFragment, and tests such as MainScreenTest and QuizTwoLetterTest. Existing tests already pin the behavior: a picked learning mode is saved and starts the right mode, so they only need the new names.